DrawablePainter is meant to take part in the Compose remember lifecycle: it starts an animatable drawable and hooks its callback when remembered, and stops it and releases the callback when forgotten or abandoned. Today it is written against opaque types like g2_2 and h1_2, with lifecycle methods named a, b and c, and it builds its state with j_2.Q0. It is hard to tell which method is which callback, or what kind of state it holds. The painter should use the real Compose runtime observer and snapshot-state types by name, and its behaviour should not change.

Right now DrawablePainter implements g2_2 and overrides three methods called a, b and c. From the class comment and the method bodies, a() stops an Animatable drawable and clears the callback, so it is the forget path. b() takes the lazy callback, sets it on the drawable and calls setVisible(true, true), so it is the attach path. c() just calls a(), which matches the documented "abandoning releases like a detach". The two state fields, rtlState and sizeState, are h1_2 values that j_2.Q0 creates.

The problem is readability, not behaviour. Someone reading the class has to infer which letter is which lifecycle hook. I'll implement RememberObserver directly and rename the methods to onForgotten, onRemembered and onAbandoned. onAbandoned keeps delegating to onForgotten. I'll type the state fields as SnapshotMutableStateImpl and create them through SnapshotStateKt.mutableStateOf with the same initial values: 0 for rtlState, and the drawable's size wrapped in f_2 for sizeState. I'm not adding a wrapper or adapter over the old names. That would keep both vocabularies alive, and the other view models and MoodScreen are being moved to the same runtime names at the same time.

The method mapping has to be exact. If I swap forgotten and remembered, the drawable would start on disposal and stop on entry, and nothing would fail at compile time. So I'll check each body against the class comment before I rename it. The body of each method stays as it is. The lazy callbackState and the handling of negative intrinsic sizes are not part of this work.

Other code that calls a(), b() or c() on this painter, or that reads the fields as h1_2, probably needs updating, and I still need to look for those callers. A test should remember the painter with an animatable drawable and check that it starts and has a callback. It should then forget the painter and check that it stops with the callback cleared. Abandoning should give the same result as forgetting.